After the metal screens come back online from offline mode, tapping a chart period such as the month button should chart that period again. Today the test only checks that loading ends. It should cover the recovery, so that a chart that stays empty or shows wrong values after reconnecting is caught.

In metalJob the offline branch stops StubServer, opens the screen, and checks that layout_loading is visible and then goes INVISIBLE. Nothing checks that the chart works again once the connection is back. The gold and silver activities now pass the gold type and silver type to the chart fragment before attaching it, through selectedGoldType and silverType. After a reconnect the fragment's load probably depends on that value, so the test needs a step that proves the chart repopulates.

Inside the try, after loading goes invisible, I restart StubServer and click rb_month on the offline screen. Then I wait until points(offline) has 30 entries and the first point's b() matches month.get(0) within a relative 1e-5. Matching only the size would not catch wrong currency or type data. The finally block still restarts the server, which stays harmless if it is already running. The Javadoc needs to describe this recovery instead of the old "period that fails" wording.